The theme helper class also carries its own null-check and equality helpers, which copy what the Kotlin runtime already provides. The class should hold theme helpers only, and callers should rely on the standard runtime checks. Clipboard edits must still be compared by text content.

Today b_2 mixes theme lookups with three unrelated helpers. D throws a NullPointerException naming the parameter, z throws a bare one, and j is an equality that compares two CharSequences by their characters and falls back to Objects.equals otherwise. ClipboardTextWatcher, ClipboardTextUpdater and ObserverDelegate call these. I want to drop them and use Intrinsics.checkNotNullParameter, checkNotNull and areEqual in their place, leaving b_2 with theme helpers and the ColorUtils and TypedValue imports they need.

The catch is j's CharSequence rule. areEqual is plain equals, so an Editable never equals a String. In the watcher I compare against s.toString() in both places, the lastText check and the clipText check, so the behaviour does not change. The updater compares text to lastText, which are probably both Strings, and ObserverDelegate compares functions, so neither needs a conversion. The exception message from checkNotNullParameter still needs a look in case anything depends on D's wording. A test should confirm that an Editable whose text matches lastText does not write the clipboard, and that one whose text differs does.